Two chat room features have no test coverage. The mic-status button should show a guest the dialog for asking to go on mic, and show the host the mic queue. The other feature is minimizing: choosing minimize from the room's more menu should close the room and leave a floating bubble. Tapping that bubble should reopen the room. Both flows should be pinned by tests so they can't break silently. Right now the guest's mic request dialog doesn't even settle once shown: it keeps asking for layout passes without end. That has to stop before it can be tested.

ChatRoomJobsTest already drives the room through real clicks. It uses `enter`, `shown`, `pause`, `start.idle` and `start.follow`, but nothing covers the `flMicStatus` button or the minimize path. The mic test is simple. A guest phone enters, taps the button, and `UpMicRequestDialogFragment` should be the dialog shown. Then I close that start, enter as HOST, call `pause()` as the other host tests do, tap the same button, and expect `ChatRoomMicQueueListDialog`. Using two different accounts in one test is the point: the same view has to branch on role.

The guest half exposes a real bug in `UpMicRequestDialogFragment`. Its two global layout listeners, `syncBlurSize` and `syncBlurSizeOnLayout`, copy the content layout's size onto the blur view. They assign `layoutParams` every time they fire. Setting layout params requests another layout, and that layout fires the listeners again, so the dialog never goes idle. Dropping one listener or detaching them after the first pass would lose the intended behaviour, which is that the blur follows the content whenever it changes. Instead, each listener returns early when the blur's width and height already equal the content's, and the comment says why. The gift effect view also has to point at `ShowEffectBinding2` in its import, field and inflate call. I still need to check that this matches the generated binding for `layout_show_effect`.

The minimize test opens the more menu by clicking `viewManager`'s root and pauses. It taps `layout_top`, idles, and asserts the activity is finishing. Drawing the bubble needs overlay permission, so I grant it with `ShadowSettings.setCanDrawOverlays(true)` first. Robolectric only records the service start; it doesn't run the service. So I take the next started service intent, build `ChatRoomService` with it, and run `create().startCommand`, which is what should put the bubble on screen.

Next I get the float view from `FloatWindowManager.getInstance` with `chatroom_min_show` and click its `rl_main`. The reopen may be posted with a delay, so I advance the main looper in 50 ms steps until a started activity appears. The assertion is that `start.follow()` yields a `ChatRoomDetailActivity`, so it is the room itself that comes back and not some other screen.